When an owner opens the kos form without a type, the chooser comes up, but picking Kos jumps straight into a blank kos form. The step that should follow is skipped: the owner should be asked whether to add a new kos or duplicate one they already have. Choosing duplicate should list the owner's existing kos, and choosing new should open the kos form set to the kos type. Owners with kos already listed need this so they don't retype everything, and the flow needs a test that proves it works.

Today, FormKostV2Activity treats any bundle carrying ChooseAdsFragment.KEY_CHOOSE_PROPERTY as final and calls openChosenForm with the picked type. For the no-type chooser the pager's second page is probably DuplicateKostFragment, which FormKostInitializer seems to set up, but picking Kos never reaches it. Nothing reads DuplicateKostFragment.KEY_KOST_ACTION either, so even if the owner landed there, neither button would do anything.

Three routing branches are needed, and their order matters. The first goes ahead of the generic KEY_CHOOSE_PROPERTY branch and fires only when the pick is TYPE_KOST and fragments.getOrNull(1) is a DuplicateKostFragment, in which case it calls nextPage(). Other property types, and chooser setups without that page, still go to openChosenForm. After that, KEY_KOST_NEW goes to openChosenForm(TYPE_KOST) and KEY_KOST_DUPLICATE goes to nextPage(). Using getOrNull avoids an index error when the pager has only one page. I would rather test the page's class than add a flag, because the fragment list already says which flow this is.

The second problem is the pager behaviour. The duplicate list, and the apartment steps too, do their loading in setUserVisibleHint. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that callback is never made, so the list would stay empty. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings the callback back. Rewriting each page around onResume would be the more modern route, but it would touch every page for no gain here. I'll leave a comment next to the adapter so nobody switches it back.

The test signs in the stub owner. It sets sessionManager.propertyKostNumber to 1, because the duplicate button only shows when the owner has kos. It then builds the activity from a plain Intent with no type and taps btnChooseKost, then addDuplicateButton. It waits until the first row of rv_duplicate_kost shows btn_duplicate_kost, which proves the list actually loaded. It then goes back with onBackPressed, taps addNewButton, and checks that the next started activity carries a KEY_PICK_TYPE entity whose typeProperty is "kost". The test needs imports for Intent, RecyclerView, GITApplication and shadowOf.